Actors and shapes across the UI read and write colour through a project-specific colour type with fields named red, green and blue, and a packed-colour getter. They should use libGDX's own Color type so the code works with the engine's actor and batch colour API.

Right now, MenuButtonView.applyAlpha and the code that positions a fresh button both copy an actor's colour channels through getColor().red, .green and .blue while replacing only the alpha. The same pattern appears in NavigatorButton, MoveTask and CardGlowImage. ArcShape works with a ColorParser, calling getPackedColor() and writing its own alpha into the batch colour's field named x. Once getColor() hands back a libGDX Color, those field names stop existing. The channels are called r, g, b and a, and packing goes through toFloatBits().

The fix is a rename only. I keep each setColor call as it is, reading the current channels back in and passing only the new alpha, rather than rewriting those calls in a different style. That way the alpha-only behaviour stays exactly as before. A new button still starts at alpha 0, and CardGlowImage still ignores r, g and b. The files that name the type directly need the com.badlogic.gdx.graphics.Color import. Other users of ColorParser probably need the same treatment, so I still need to check them. A test should confirm that the fade changes only alpha and leaves the tint alone.